Each host row in the history list has an info button, but tapping it does nothing. Tapping that button should open the details of that history entry, so users can look at a past connection without starting it. While rows are being selected, the button should not open anything.

Right now HistoryFragment handles a row tap by forwarding host rows (view type 1) to connectionHandler.onHistoryItemClick, and that starts the connection. Nothing handles the info button inside a row. The view holder only knows its ItemActionListener. So I'm adding a small listener interface in HistoryAdapter that reports the adapter position. The view holder wires the button only when the listener implements it. The fragment implements it and passes the host to a new HistoryConnectionHandler.showDetails. That method calls the existing onUsedHostSelected callback. I chose this over widening ItemActionListener, which other lists probably share.

The fragment has to be defensive. getAdapterPosition can return a negative value during layout changes, so I check that the position is at least 0 and below items.size(). Header rows are ignored, connectionHandler may be null, and nothing happens while selectionHelper is active. A test should confirm that the button on a host row opens details for the right host, and that it does nothing on headers, during selection, or for a stale position. The layout probably still needs a history_info_button in the host row.